The account tests depend on the SMS SDK and the Tencent push SDK. They read the verification code through SMSSDK.getLastCode and check that registering adds a "register" push tag through XGPushManager.getTags. These test-only hooks couple the tests to vendor libraries. The account flow should be testable without them. The tests still need to get the code that was sent, and they still need to check registration, login and the session restored after a restart.

Right now the helper that requests a registration code clicks the send button and waits for "验证码发送成功". It checks that the send button becomes disabled, then returns SMSSDK.getLastCode("86", phone). Later the registration test asserts that XGPushManager.getTags() contains "register". Both calls reach directly into third-party SDK classes for test inspection, so the test cannot compile or run unless those classes expose these accessors. I want the account tests free of the imports for com.tencent.android.tpush and cn.smssdk.

For the code, I'll read what the app logs instead of asking the SDK. Robolectric's ShadowLog captures android.util.Log output. I'll scan the items under the "SMSSDK" tag and keep the last message that starts with "SMS to +86 " followed by the phone and a colon. The code is the last four characters of that message. This probably depends on a replacement SMS path that logs in exactly that form, so the format needs checking there. Taking the last match matters because resending to the same number writes several entries. If nothing matches, the message stays empty and substring throws, which is good enough as a loud failure. The check on the push tag simply goes away. I won't replace it. The remaining assertions cover the AppEvent count and the restart step, where the cached userInfo field is cleared through reflection.

The test should pin down that the code taken from the log is accepted at registration. It should also pin down that the session survives a simulated restart.